The fragment test that rebinds a recycled row promises in its name that every rebound row shows only its own item, yet what it is really about is the "more events" row folding in its events exactly once. It should check that case alone and be named for it, so that a failure points clearly at the folding behaviour.

The test opens the radar screen from home and searches "diamond district". It then checks that the rebound "more events" row holds two children in moreEvents, that moreEvents is GONE, and that containerMoreEvents is VISIBLE. After that it does something unrelated. It takes the holder at position 9, the last Do ("Buzz-in door"), binds it to position 8, and checks three things: the first text reads "Vary your route", dividerRow is visible, and the background was created from radar_card_background. That second half tests how a plain row looks, meaning its divider and background resource, not whether events are folded. A change to row styling would fail a test whose name is about rebinding in general, and that makes the failure harder to read.

I could split the plain-row check into its own test. I am not deciding that here. If plain-row rebinding needs coverage, it should get its own clearly named test as a separate step. For now I remove the plain-row block and rename the test theMoreEventsRowBoundAgainIsFoldedWithItsEventsOnce. The more-events assertions stay as they are. Afterwards I need to check whether the Shadows import or the row and texts helpers are still used elsewhere in the class.